The page-opening and shared-dialog helper has an unreadable name, `t_2`, in a utility package, and its members are just `m` and `d`. Callers across the app cannot tell what they do. It should be reachable under a descriptive name in the common UI package, so that navigation and share-dialog code reads clearly.

Today ShareBridgeHandler dismisses any existing share dialog through `t_2.d?.dismiss()`, builds a new TDialog with the share layout, shows it, and stores it back in `t_2.d`. Other places use the same holder. SaveImageTask and ShareSaveClickListener dismiss it, and the forward and router bridge handlers and the collection adapter open routes through `t_2.m(path)`. BasicApp also passes a `t_2()` instance to `QbSdk.initX5Environment`, so the class doubles as the X5 init callback. Nothing about it is broken. The names just hide what it does, and it sits under `com.blankj.utilcode.util`, which has nothing to do with pages.

I'll give it a real home as `PageNavigator` in `com.google.common.ui`, with `openPage` and `dialog` as the member names. Behaviour stays identical: same null-safe dismiss, same single stored dialog. Every caller has to move together, including Java callers, comments that mention `t_2.d`, the BasicApp constructor call, and tests such as MarketTest and WebViewFragmentTest. Existing tests should still pass unchanged in what they assert. In particular, the share dialog should be reachable and added through `PageNavigator.dialog`, and `openPage` should still start the expected activity.